Logging is split across several helpers, such as LogUtils in two different packages, a Logger in the community filter package, and YCLogger, and each has its own method names. Every module, including the main web activity, should log through the one shared event-tracking logger so that output stays consistent and easier to maintain.

MainWebActivity imports LogUtils from app.common.tools.util, and its getSizeInDp override calls LogUtils.log("mainweb", "autoSIze:812") before it returns 812 for AutoSize. Other classes use other helpers: PermissionActivity uses a different LogUtils, MyViewPage and ZXingActivity use a Logger from app.community.filter, and EventTracker uses YCLogger. Because these helpers are scattered, it is unclear which one is canonical and what log levels mean. The move is to app.event.track.Logger everywhere. The old log() calls were plain diagnostics, so they map to Logger.debug, and the e() and error() calls map to Logger.error.

In this file only the import and that one call change. The tag, the message text and the returned 812 stay the same. I also need to check whether app.common.tools.util.LogUtils is still used anywhere and whether the module depends on the module that holds app.event.track. A compile of this module covers the dependency question. A test would only need to confirm that getSizeInDp still returns 812.